Several RxJava and LiveData lambdas in the homework-doing activity name their Boolean parameter `aBoolean`, which says nothing about what it holds. Readers of the end-of-questions observer and the all-answers-correct reduction have to work out the meaning from context. The lambda parameters should have names that say what the values mean, so the submit trigger and the correctness flag are clear. Behaviour must not change.

Two places use `aBoolean`. The observer on `viewModel.getAtEndLive()` gets a flag that says the user has reached the last question, and it calls `submitByType()` when the flag is true. The other is the pipeline over `viewModel.getAnsweredQuestions()`, which reduces from `true` by ANDing each `question.allRight()`. Its `map` step then turns the result into the last argument of `SaveMyYijiaoLessonQuestionNum`, as 1 or 0. In the reduce the same vague name is the accumulator, and in the map it is the final value. That makes the comment above it, about every question having to be allRight, harder to tie to the code. I'll rename the parameter to `atEnd` in the observer, and to `allRight` in both the reduce accumulator and the map.

Naming the accumulator `allRight` sits next to the method call `question.allRight()`. Java allows this without conflict, and it reads naturally as "all right so far AND this one is right." A different name such as `allCorrect` would avoid the echo, but matching the domain method is clearer. These are lambda-local names only, so nothing else has to change. The non-short-circuit `&`, the `get(0)` access and the subscriptions all stay as they are. No test change is needed beyond a build. Any existing test of the saved flag, 1 only when every answered question is allRight, should still pass.